Several locals and parameters have names that don't match what they hold. In GameView, the string-icon constructor calls its icon URL parameter `game_drawable`, as if it were a Drawable. Similar mismatches appear elsewhere. They should be renamed to describe their contents, with no change in behaviour, so readers aren't misled.

The string-based GameView constructor takes the icon as a String and passes it straight to Glide's load. Its parameter is still named `game_drawable`, copied from the Drawable overload, so it reads as though a Drawable arrives here. Renaming it to `iconUrl` says what Glide actually receives. Its only use is the single Glide load call, so the rename touches just that call and the signature. Callers pass arguments by position, so they need no edits. I'm leaving `geners` and the other parameters alone to keep this a pure naming fix.

The same cleanup applies in other files. A user ID read from SharedPreferences is held in variables named `username` or `readType`. The logged JSON copy is called `reviewed`, the cache size is called `remove`, and the type adapters use `arad` and `aBoolean`. None of this should change behaviour, so there is nothing new for a test to assert. The build compiling and existing behaviour holding, such as icons still loading, is the check.